GiftPanelAdapter and other adapters and slices build their item views through a nonstandard binding factory named inflateWithParent. The code should instead use the standard ViewBinding inflate(inflater, parent, attachToParent) call, so that every binding is created the same way across the app.

Today GiftPanelAdapter's onCreateViewHolder inflates ItemGiftTitleBinding for TYPE_TITLE and ItemGiftBinding for every other view type, both through inflateWithParent(inflater, parent, false). Elsewhere the code already uses the generated inflate with the same three arguments; CollectionAdapter, for example, inflates EmptyItemBinding that way. The odd name is unclear to me, and I don't want to add a wrapper or an alias to keep it alive. Since the arguments match, I switch each call site directly to inflate and leave the parent and the false attach flag as they are, so RecyclerView still attaches the view itself.

The same change is needed in other adapters and in the slices' createBinding methods, such as RoomEffectPanel and RoomRankingDialog. NobleRewardDialog also has EventBus.getDefault().q, which I'm changing to post. Every other inflateWithParent caller probably needs the same switch. A test should confirm that both holder types still inflate with layout params taken from the parent.